The shake sensitivity dialog still points at the old drawable and view helpers under app.util. Those helpers have been consolidated into a shared util package, and their method names have changed there. Other dialogs and views already use the shared ones. This dialog needs to use the same helpers so the project builds against a single set of utilities, while its themed close button and seek bar keep looking the same.

ShakeLevelDialog imports DrawableUtils and ViewUtils from app.util. When it applies the theme, it calls ViewUtils.setViewBackground with DrawableUtils.createBackgroundDrawable(Color.TRANSPARENT, backgroundColor) for the "dialogImageThemeButton" image view. For "dialogSeekBar" it calls createSeekBarDrawable(backgroundColor, accentColor, 4). DirectoryRestoreDialog and VolumeBottomMenuDialog are moving to util.DrawableUtils and util.ViewUtils, which SearchView already uses. In those files, setBackground replaces setViewBackground, createSelector replaces the transparent/pressed background builder, and createProgressDrawable replaces createSeekBarDrawable. So this dialog should follow the same mapping, and I'll switch the imports and the three call sites.

I'm assuming the renamed helpers take the same argument order and meaning: a normal color first, then the pressed or background color, and for the progress drawable a track color, a progress color and a thickness. That is probably right, since the other callers pass arguments in the same shape, but I'll check the signatures. The accent tint and setThumbColor stay as they are. The remaining imports, such as BaseDialog, MusicPreferences and Theme, are not part of this move. A quick test should inflate the dialog under a theme and check that the button background is a state selector and the seek bar shows the themed progress drawable.